The request-owner photo in the link request dialog only loads when Picasso already has it cached. If the photo was never cached, the user sees the gender placeholder for good, even when they are online. The dialog should still prefer the cached copy. When no cached copy exists, it should fetch the photo from the network, so requesters are recognisable the first time a request is seen.

Today RequestLinkDialog loads requestOwnerURL with NetworkPolicy.OFFLINE and the gender placeholder. OFFLINE restricts the request to Picasso's cache, so a cache miss fails quietly and the placeholder stays. I want to keep the cache-first behaviour and add a fallback. I'll pass a Picasso Callback to into(); on onError I issue a second request for the same URL with the same placeholder and no network policy, letting it go to the network. Removing the OFFLINE policy outright would also fix the miss. I prefer the callback because it keeps the first attempt cache-only and only goes to the network after that fails. The existing comment describing OFFLINE needs rewording to match. The same problem exists in LinkRequestViewHolder, which gets the same cache-then-network fallback.

The retry fires asynchronously and may run after the dialog is gone. I'll return early when getActivity() is null. Whether binding and context are still valid after detach probably deserves a look. A test should confirm three things. A cache hit makes no second request. A cache miss triggers a network load into imgRequest with the placeholder. A dismissed dialog gets no retry.